The solid-food screens pass activity results back and forth as bare numbers: 100 for a new food, 101 for an edit, 102 for a delete, 103 for trying a food. These literals are repeated in several activities and are easy to mistype or drift apart. I want one shared, named definition of each code that every screen uses, with no change to behaviour.

Right now the food view screen compares the edit screen's result against the literals 102 (finish) and 101 (swap in the food from the "food" extra and reload). It returns 103 with the food when the user chooses to try it. HomeActivity checks for that 103, and SolidFoodEditActivity emits 100 or 101. Each side relies on both sides typing the same number, and only the comments explain what the numbers mean. I'll refer to named constants on SolidFoodLibraryActivity for new, edit, delete and try-food. Every screen in this flow already runs alongside the library, so that is a natural single owner, and it saves creating a new class just for four ints.

The constants must keep the current values exactly. Otherwise a launcher somewhere I haven't updated would quietly stop matching. I still need to search the project for any remaining 100–103 literals tied to these screens, starting with whatever consumes the delete result. A test should assert each constant's value and run the edit, delete and try round-trips to confirm the same branches fire.